SheetSelectAction, which opens the car, city or color sheet depending on the tab, is typed against unclear short-named interfaces. That makes it hard to read and to wire into Compose code. It should use the standard Kotlin function and Compose state types instead, without any change in behaviour.

Today SheetSelectAction implements uu.a_2. It holds its sheet state as i1.x0_2 and its callback as uu.f_2, and returns fu.d0_2.a once it has dispatched on tab. Tab 0 goes to the car sheet, 1 to the city sheet, and anything else to color, which calls onSelect.invoke("color", null). The same action and callback shapes are being moved to plain Kotlin and Compose types in other classes here too: ActionRunnable, ThresholdCheck and BooleanCallbackEmitter. So the cleanest step is to use the real interfaces directly rather than keep adapters around the unclear ones. The class becomes a Function0 with a MutableState field and a Function2 onSelect, and it returns Unit.INSTANCE. The constructor order stays (onSelect, sheetState, tab).

Anything that reads or writes sheetState in the middle of invoke still needs a look. If it calls short accessor names, those must become the MutableState methods. Callers that build this action also need checking, so that they pass the matching types. A test should pin down the routing for tab 0, tab 1 and some other value. It should also confirm that the color branch passes "color" with null, and that invoke returns Unit.INSTANCE.